The live detail list presenter still calls the image-text list query by its old name on the image-text model, so it no longer lines up with how the rest of the project now calls that query. Both the polling path and the page-loading path need to call the query under its current name, with the same arguments and behaviour as before.

In LiveDetailListPresenter, requestPage polls page INDEX_PAGE with PAGE_COUNT, sortOrder, "latest" and pollTime. loadPage requests a given page with an empty opt type and refreshTime. Both call getImageTextList on ImageTextContract.Model. The async loader for the same live detail list calls loadImageTexts and expects Observable<TotalRows<ImageText>>, and requestPage already returns ObservableSource<TotalRows<ImageText>>. So the query is probably being unified under loadImageTexts, and this presenter has to follow or it stops compiling against the model.

I considered keeping getImageTextList as an alias. That would leave two names for one query, so I'll just switch both call sites to loadImageTexts. The arguments, the scheduler chain and the typed TotalRows<ImageText> result stay the same. The model interface and its implementation still need a look to confirm the method is declared under the new name and with the generic return type. A test should check that polling still sends "latest" with pollTime, and that loadPage passes the requested page with "" and refreshTime.